The adapter classes spell out Glide's request options class by its full package name everywhere they use it. A few spots also carry redundant constructs, such as a ternary that returns true or false, or a temporary variable that is returned at once. This makes the code noisier to read and review. The cleanup should leave behavior exactly as it is.

In CommonWardrobeAdapter2 the requestOptions field and its construction both write out com.bumptech.glide.request.RequestOptions in full, while Glide itself is imported normally. The same pattern appears across the other adapters: WeatherAdapter, MixedFeedAdapter, CustomizeWardrobeAdapter, CommonWardrobeAdapter, FaxianAdapter and DataShowCommonAdapter. I'll add a regular import of RequestOptions and use the short name. Nothing else in this file should be named RequestOptions, but that is worth checking so the import doesn't clash. The placeholder call on the instance stays as it is.

The checkbox binding reads box with getInt("box") == 1 ? true : false. That is just the comparison itself, so I'll drop the ternary. The has("box") guard and the false default stay unchanged. In the sibling adapters I'll make the same kind of cleanup: return new view holders directly, and parse time into a primitive long.

No behavior should change, so the key check is that it compiles. After that, existing list screens should still show the placeholder and the same checkbox states. A row with box equal to 1 should still be checked, and a row missing box should still be unchecked.